The in-app web page's `getToken` bridge handler decides whether to give a page the user's login token by checking the app's default API base URL against the shop's web host list. It never checks the page that is actually loaded. Once the host list is fetched, any page the web view reaches, including another site after the user follows a link, gets the token when it asks. The token should be handed only to pages whose host is one of the shop's hosts. A page on any other site should get no answer.

Today the `getToken` handler in `CommonWebActivity` copies `FloatImageStore.getHostList()` into a local list. It walks that list and calls `callback.onCallBack(FloatImageStore.getToken())` whenever `ApiClient.getDefaultBaseUrl()` contains one of the hosts. That condition depends only on app configuration and the fetched host list. It gives the same result for every page the web view shows. The existing test passes for that reason: before the hosts are fetched nothing is answered, and afterwards the opened page is answered. The test never asks what happens when the page itself is on another site.

The question the handler should ask is whether the page asking is one of the shop's pages. So the comparison has to use the web view's current URL. I'll take `Uri.parse(webView.getUrl()).getHost()` and compare it with each list entry by exact equality. I'll log `webView.getUrl()` in place of the base URL so the log shows what was checked. I prefer exact host equality to keeping the `contains` style the code already uses. A substring test on the page URL would also match a host string that appears in a path or query, or a longer host that merely includes it. `getHost()` also drops the scheme, port and path, which is the part I want to compare. This assumes the host list holds bare hostnames. It probably does, given how it was used with `contains`, but I'd like to confirm what the server returns.

Some edge cases are left over. If `webView.getUrl()` is null, for example before anything has loaded, I'm not sure `Uri.parse` copes with that, so it still needs a look. Host comparison is case-sensitive with `equals`. Hosts normally come lowercased from `Uri`, but list entries with capitals would then never match. Subdomains of a listed host are not matched unless they are listed themselves, and I think that narrower rule is right. The loop still calls the callback once per matching entry, so a duplicated host would answer twice. That behaviour is the same as before.

On the test side, the helpers `pageCalls` and `lastScript` take a `CommonWebActivity` and reach into `web.webView`. I'll change them to take a `WebView`, so a test can work on the view after it has navigated. Fetching the host list by starting `MainActivity`, granting `POST_NOTIFICATIONS` and idling until `FloatImageStore.getHostList()` is non-empty is now needed by two tests. I'll move it into a shared helper instead of duplicating that block.

Navigation also needs a helper. Robolectric's shadow web view records the loaded URL, so I'll run `performSuccessfulPageLoadClientCallbacks()`, call `loadUrl` with a URL on a different site, and idle the main looper. That mirrors a page following a link: the page-load callbacks fire and `getUrl()` reports the new page.

The new test logs in, agrees to privacy, fetches the shop's hosts, opens the page, moves it to a foreign site and sends `getToken` through the `WVJBInterface` bridge. It then asserts that the last evaluated script does not mention that callback id. The existing test should keep passing unchanged in substance. The page opened the way `ActivityJumpUtils.jumpToCommonWeb` opens it must still get `WebViewJavascriptBridge._handleResponse` with the quoted token. That pins down both sides: the shop's own page is answered and a page on another site is not. `closeWebviewClosesThePage` only needs the helper's new argument.